Three helpers in AppUtil misbehave. Reading the device ID can crash with a SecurityException even after the phone-state permission check passes. isContainChinese crashes when handed null. openApp builds its launch target from the calling activity's own class name, so it cannot open the other app. All three should behave sensibly and not crash.

The device ID path checks permissions and then reads telephonyManager.deviceId directly. That getter can still throw SecurityException when the app holds the permission, probably on newer Android versions. The permission-denied branch already falls back to "123456", so I wrap the call and catch SecurityException into the same value. Callers then see one consistent default. In isContainChinese, a null str goes straight into Pattern.matcher, which throws. Treating null as an empty string makes the function return false, which fits its Boolean contract.

openApp sets a ComponentName made from the target packageName and context.getLocalClassName(). That is the caller's own activity name, so it almost never names a real activity in the other package. getLaunchIntentForPackage is a better fit than guessing a class name. It can return null when the package is installed but has no launcher entry, and in that case I simply return without starting anything. The market fallback only covers packages that are not installed, so it does not catch this case. Tests should check that isContainChinese(null) is false, that openApp launches the target's main activity, and that it does nothing when the package has no launch intent.